The level map's floating background bubbles pick a random basic colour through the shared generator on bubbleTypes. That generator's call for a bounded random index is changing. This view must keep picking a valid random basic bubble so the map still animates.

When floatingInitialized is false and the basic bubble types are ready, this view fills floatingBubbles. It creates floatingBubbleCount entries, and each one uses the bitmap of basicBubbles at rng.nextInt(basicBubbles.length). The same rng object on bubbleTypes is probably the one that builds boards and next bubbles. The game wants the same level to always give the same board and slots, so that generator is being given an explicit bounded call, nextIntBelow. I move this caller to it and keep nothing that depends on the old name. A separate generator just for decoration would split state the rest of the code already shares, so I don't add one.

On edge cases: the guard already requires basicBubbles[0] to be non-null, so the length is at least 1 and the bound is always positive. The result must fall in zero up to length minus one. Any other callers of rng.nextInt still need a look. The map now draws from the shared generator between levels. A test should open the map, go back into a level and check that the board is unchanged. That probably holds only because each level reseeds, and I should confirm that.